Several booking tests reach the resource list through the same three steps. Each builds a caller activity, plans a booking of a type through OptixNavUtils, then starts RoomListingActivity from the intent that was started. This repetition makes the tests noisy and easy to get out of step. Each test should get that screen in one line, the way the home screen opens it.

Right now ResourceListTest, SchedulerTest (both in schedulerOf and in bookMultipleStoresOneBookingPerBay) and MultiDeskTest each repeat the same setup. It builds a bare Activity with Robolectric, calls OptixNavUtils.Bookings.planBooking with Bookings.plan(), a type id and a type name, then builds RoomListingActivity from shadowOf(caller).getNextStartedActivity(). Only the type id and name change: 1 "Meeting rooms", 3 "Parking", 2 "Desks". The shared Bookings helper already owns plan(), so the natural home is a static listing(typeId, typeName) there that runs those three steps and returns the set-up activity.

Bookings then needs the RoomListingActivity and OptixNavUtils imports. The callers can drop their now unused imports where nothing else uses them: Activity and OptixNavUtils in SchedulerTest, and OptixNavUtils in MultiDeskTest. Whether other imports such as shadowOf or Activity are still used needs a look in each file. Behaviour must not change. Each test that waits on the adapter's item count should still wait on it exactly as before, so the existing checks on list size are what check the refactor.